The record-interval write callback calls MCManager, its BLE manager and the BleStrings hex helper in ways the current Kotlin API no longer offers, so it fails to build. It should compile again and keep its behaviour: it disconnects after every write, whether the write succeeds or fails.

Today RecordIntervalWriteCallback calls MCManager.getBleManager().disconnect(device) as if it were static, and formats through BleStrings.Companion. MCManager is a Kotlin object that Java has to reach through INSTANCE. The hex helper lives on the companion named Formatter. The BLE manager's disconnect-by-device entry point is the method named a, an unclear name, but it is the one the sibling callbacks also switch to. I could add @JvmStatic shims on the Kotlin side instead. The other callbacks already move to MCManager.INSTANCE and BleStrings.Formatter, though, so I follow the same pattern rather than reshape the Kotlin API.

The behaviour has to stay the same. On success the tag goes into successList and the device disconnects unconditionally. That differs from TemperatureLimitWriteCallback and FirmwareVersionReadCallback, which gate on isNotifyFFF3. On failure, onError is still called with code 110, followed by a disconnect. The toHexString result is still thrown away. A test should check that success adds the tag and calls a(device) once, with no callback. It should also check that failure reports 110 and then disconnects.